The music database can be opened two different ways, and the main screen uses the second, separate one when loading songs and playlist names. There should be one consistent way to open the database, so every screen behaves the same and the duplicate is easier to maintain.

The main activity creates a MusicDatabase and calls open2() in at least two places: the method that queries song columns such as title, artist and album, and the method that clears playlistNames and refills it from getPlaylists(). I plan to fold open2() into the standard open() on MusicDatabase. Both callers here then switch to open(). I still need to check what open2() does differently, probably readable versus writable access, so that open() covers both uses. The playlist read must keep working after the merge.

I prefer one entry point over keeping both and documenting when to use each. Two near-identical methods invite drift. Any other callers of open2() elsewhere in the project need the same switch before open2() is deleted. A test should open the helper through open(), read songs and playlists, and confirm the playlist list matches the p_name rows.